The continuation code in this class still calls Task members by short, unclear names such as i(), f() and j(...). That makes it hard to tell which checks and chaining steps are involved. Readers should see plainly that the code checks success, reads the result and chains a follow-up task only on success.

In the RPC branch, the code takes the previous Task and tests task.i(). If that passes, it casts task.f() to a Bundle. When the Bundle contains "google.messenger", it replaces the task with rpc.a(bundle).j(z7.n_2.y, z0.m_2.A). The data-collection branch likewise chains with ((Task) z).j(executor, new f6.i(27, this)). From how each call is used, these are the success check, the result getter and success-only chaining with an executor and continuation. I will call them by their public names: isSuccessful(), getResult() and onSuccessTask(executor, continuation). I still need to confirm that the Task type here exposes those names with the same signatures.

Behaviour should not change. A failed or cancelled task is returned as it is. A null response, or one without the messenger key, leaves the task untouched. Both call sites need the same treatment. A test should pin down that a successful messenger response is re-sent via rpc.a, and that failures pass through unchanged.